The helper used everywhere to show toast messages is called ToastUtil2, and the name says nothing about how it differs from a plain Toast or from any other toast helper. Anyone reading the password-change validation, share results, download warnings and other screens has to open the helper to learn what it does. We want the helper to have a name that states its behaviour (it probably keeps a single toast on screen rather than stacking them), and every caller to use that name. Messages, durations and validation order must stay exactly as they are.

Today PassSubmitListener reads the old, new and confirm password fields and runs through a fixed chain of checks. The old password must be non-empty and no longer than 16 characters. The new password must be non-empty, at least 6 and at most 16 characters, and contain both a digit and a letter according to MaskUtil. The confirm field repeats those same rules so that it gets its own messages, and after that it must equal the new password. Each failure calls ToastUtil2.makeToast with the activity, a Chinese message and Toast.LENGTH_LONG, calls show() on the result, and returns. The same call pattern appears in CreditsHandler, the two download listeners, the community refresh and load-more listeners, PhoneExistHandler, BillConfirmHandler, ResultHandler, PayButtonListener, PersonSettingUpdateHandler, ReinputHintListener and BindValidCodeSubmitListener.

Nothing here behaves wrongly. The problem is the name. "ToastUtil2" suggests a second draft of something, and a reader of this listener cannot tell whether rapid failed submits stack several long toasts or replace one another. The helper probably reuses a single toast instance, and that behaviour is why it exists, so its name should say so. I am naming it SingleToastUtil. Before I settle on that name I still need to check the class body to confirm it really does reuse one toast.

One alternative is to keep ToastUtil2 as a thin deprecated alias that delegates to the new class. That leaves two names for one thing, and the old one would keep spreading through copy-paste. The project owns every caller, so a clean rename is cheaper. I am also keeping the signature unchanged: makeToast(context, text, duration), returning something that still takes show(). That way each call site only changes an identifier and its import. Changing the signature, for example to show the toast immediately inside the helper, would touch every line's semantics and is a separate decision.

Some details need care. A few files import the utility ahead of android.widget.Toast, and those imports just move with the rename. DownloadStartListener and PersonSettingUpdateHandler break the show() call onto a following line, so a simple search for "ToastUtil2.makeToast(...).show()" on one line would miss them. I will search for the bare identifier instead. In PassSubmitListener the order of checks and every message string must stay exactly as it is, including the confirm-field repetition that its comment explains. This is a rename and not a chance to merge those checks.

Beyond the callers listed, the utility class itself has to be renamed. Other callers in the project need the same update. Any remaining reference to ToastUtil2 will fail compilation, which makes the build a reliable completeness check. I should also look for reflective or string references, such as ProGuard rules or logging tags, that mention the old name. Those would not fail the build.

A test should pin the validation behaviour so the rename cannot alter it. An empty old password yields "请输入当前密码". A new password of five characters yields "新密码太短". Seventeen characters yields "新密码过长". A new password made only of letters yields the digit-and-letter message. A valid confirm that differs from the new password yields "新密码和确认密码不同，请重新输入". Each case should stop before any later check runs. If the helper's single-toast behaviour is confirmed, a test tapping submit twice in quick succession should leave one visible toast showing the latest message.